The icon-loading code in the add-app list fragment uses misleading names. The loader takes a list position, but the parameter and the field inside its background task are called `resId`, which suggests an Android resource ID. The cached-icon branch of the adapter uses a throwaway-sounding variable for the same icon view that the other branch handles. Rename these so the code says what it does, with no change in behaviour.

Right now `loadBitmap(int resId, ImageView, String)` receives `position` from the adapter's `getView` and hands it to `BitmapWorkerTask`. The task stores it in a field named `resId` and passes it to `execute`. In `onPostExecute` it looks up `myApp.get(resId)` to clear `loading` and to store the bitmap. So the value is an index into `myApp` and never an Android resource ID, and anyone reading the code would assume otherwise. The constructor parameter `Id` makes this worse. I'll rename the parameter and the field to `position` and assign with `this.position = position`. In `getView`, the branch that already has `currentApp.bitmap` fetches `R.id.imageView6` into `tmpImage`. I'll call it `iconImage`, matching the name the loading branch passes to `loadBitmap`, since both refer to the same icon view.

This is purely a rename, so no logic changes and nothing outside these spots should be affected. I should still search the project for other callers of `loadBitmap` or `BitmapWorkerTask` before finishing, even though positional arguments don't care about parameter names. I'm also doing the same kind of cleanup in `InstallFragment`, where the `Spannable` called `text_view` becomes `helpText`. A test is hardly needed. The most I'd check is that the list still shows icons from cache and from loading, and that it compiles.